The standings lists can only show drivers. The teams' standings widgets have no way to draw their rows, so they come out empty. Also, each row is numbered from 0 because the raw list index is used. Both lists should show one card per row in list order, numbered from 1. Team rows should use the team card and driver rows the driver card.

Today DriverListAction's invoke always casts each element to DriverItem and calls RacifyUiKt.StandingItemCard with the raw zero-based index as the number. It ignores its kind field, even though it already has one. The team standings list has nothing that renders its rows this way. The class is also final, so the team list cannot build it under another name (ListClickLambda). I'll branch on kind instead of writing a parallel class. Kind 0 casts to TeamItem and calls FocusSearchUtils.TeamItemCard with the gi0 composer. Kind 1 keeps the driver card with Composer. I'll drop final so the subclass works. The neighbouring restart classes (TeamItemUpdate, ColumnUpdate, DriverListUpdate and others) get the same kind-dispatch treatment.

Both branches pass index + 1 as the position. The number then reflects order in the list and not the item's own position string. This depends on the list already being sorted, which is probably the ordering comparator's job in the widget content. An empty list just yields no items. A test should check that each kind calls the right card, and that the first row receives 1.